Variable names in the lyrics screens are terse and unclear. The Bundle in onSaveInstanceState in the audio lyrics activity is just "b". The background version checks in the lyrics activities hold their result in "b" and the remote version string in "R". That last one also reads like Android's generated resource class. Reading this code means guessing what each name means. The wanted outcome is descriptive names that say what each value is. Behavior stays exactly as it is.

In the audio lyrics activity, onSaveInstanceState takes a Bundle named b and stores Lines under the "Lines" key. The version-check task's doInBackground works in four steps:
- it declares a Boolean b set to false;
- it reads the local Version.txt and parses it to an int;
- it reads the remote file into a String named R and parses that too;
- it sets b to whether RemoteVersion is greater than LocalVersion.

On any exception it logs, leaves b at false, and returns it. The non-audio lyrics activity has a near-copy. There b starts unassigned, is set through a ternary, and gets false again in the catch.

The only need is readability. The names tell nothing, and R looks like a reference to the resource class. I'll rename the Bundle to outState, the usual Android name for that parameter, and the string to RemoteVersionText so it reads apart from the parsed RemoteVersion. The flag becomes IsNewerVersion, which states what true means. I'm keeping the project's upper-camel style for locals instead of reformatting.

I could also collapse the if/else and the ternary into a plain comparison, or pull the shared logic into a helper. I'm not doing either. This is meant to be a rename only, so reviewers can check it by eye.

Both activities have to change together so the duplicated logic stays in step. The saved key "Lines", the parsing, the comparison, and the false result on exceptions all stay as they are. A test would pin that down: remote greater than local returns true, equal or lower returns false, and unparsable text returns false.